The playlist and onboarding screens cannot get their view models from the view-model component. As a result, users can neither open a playlist nor finish onboarding and have their chosen topics kept as interests. Both view models need to be wired in and resolvable like the search and settings ones.

The view-model component builds a map from view-model class to provider. Today that map has entries for DataManagementViewModel, SettingsViewModel and SearchViewModel, but none for PlaylistViewModel or OnboardingViewModel. Looking either of them up therefore finds nothing. The factories those two need are coming into place alongside this. SharedViewModelFactory gains a playlist() method that builds PlaylistViewModel from its ordered providers, much as search() does. DualArgProviderFactory gains case 3, which builds OnboardingViewModel from the preferences manager and the WatchProgressUpdater. SingleArgProviderFactory gains case 9 for the playlist's save/unsave use case.

In the map-building method I add two entries next to the existing ones. PlaylistViewModel gets a method reference, sharedFactory::playlist, cast to Provider, following the search entry's pattern with auxiliaryFactory::search. OnboardingViewModel maps to linkedProvider, which is probably the dual-arg provider set up with selector 3. I still need to confirm that, and that sharedFactory holds the providers in PlaylistViewModel's constructor order. The new imports come with these entries. A test should resolve OnboardingViewModel through the app's lookup and check two outcomes. Saving topics should store them as interests, mark onboarding completed and emit a completion event once. Skipping should store no interests.